The question list screen can crash in two cases. One is when the user pulls to load more before the first page has arrived. The other is when a first-page response carries no question list. In both cases the screen should keep working, and an early pull should simply do nothing.

In the load-more callback, `load()` increments `mCurrentPage` and then compares it against `mPageSize`. The existing comment says `mPageSize` is only set once a response arrives. Before that it is null, so auto-unboxing it in the comparison throws. The fix is to return early while `mPageSize` is null. I put that check before the increment so an ignored pull doesn't advance the page counter. Refresh and reload reset the counter to 1 anyway, but leaving it untouched is cleaner. I could default `mPageSize` to some number instead, but that would send requests based on a guess.

In the first-page branch of the response handler, `questionAlles.addAll(questBeans)` throws if the response has no list. I'll skip the add when `questBeans` is null and still build the adapter, so the list shows empty. The later-page append path probably has the same exposure and still needs a look. Tests should cover a pull before any response, which should neither crash nor change `mCurrentPage`, and a first page with a null list, which should give an empty adapter.